When postAddHeader is called without a response handler, an error response makes the app crash. Its failure callbacks call responseHandler.onFailure with no null check, though onStart, onSuccess and onFinish already allow a null handler. A caller that posts and doesn't care about the result should have failures ignored quietly, the same way successes are.

Inside postAddHeader, the JsonHttpResponseHandler wraps the caller's handler. Its doc comment says onStart, the onSuccess overloads and onFinish forward only when responseHandler is non-null. The three onFailure overloads forward without that check. These are the Throwable-with-String overload, which falls back to the change-to-GF branch, and the JSONArray and JSONObject overloads. So any failure with a null handler throws a NullPointerException. In the String overload I only guard the final else. The retry branch that calls postAddHeader again with the same null handler stays as it is, and the recursive call inherits the same guards.

I wrap each forward in a null check rather than substituting an empty handler, to match the existing callbacks. The doc comment then says every callback is guarded. Related work in the verification flow adds a plain onFailure(Throwable) for answers that aren't JSON objects. I still need to check whether this wrapper routes that case. Tests should send a JSON object error, a JSON array error and a plain-text error with a null handler and expect no exception. With a handler present, each error type should still reach the matching overload.